The app's Ubuntu font family renders with the wrong weights. Text styled at one weight shows the Light face, and text at another shows the Medium face, so these two appear swapped. Each weight should select its matching Ubuntu font file so that text hierarchy looks as designed.

The family for baseTextStyle is built by i_2.a from three l_2.b entries, and each pairs a font resource with a v_2.b weight. As the comment says, the weight on a style picks among these files. Right now ubuntuLight is paired with v_2.b.d() and ubuntuMedium with v_2.b.a(). Judging from the rendering, those two pairings are reversed, so light text comes out medium and the reverse. The Regular entry with v_2.b.c() looks correct. The names of these weight accessors are unclear, so I need to confirm which of d() and a() is the heavier weight before relying on that.

The smallest fix is to swap the two resources and leave the weight arguments alone. The other option would be to change which v_2.b accessor each entry uses. I prefer swapping the resources because it keeps the family's weight slots where they are, and every group's style is copied from this default. Nothing else needs to change. A test should check that a style set to each weight resolves to the matching Ubuntu file.